Several panel tools have no automated coverage, so regressions in them go unnoticed. These are the camera QR reader, the memory cleaner, the search and quick-launch menu entries, and the options dialog. Only the middle part of a preview frame should be scanned. A found code should offer copy and open. A burst of clean taps should run one clean, away from the UI thread. Search should share the typed text and quick launch should start the saved app. The options dialog should reset the panel, open the icon editor, and close the panel when the watched app leaves the top. These behaviours need tests.

The test class already drives the floating service through helpers such as start, idle, press, dialog and message. Its existing cases end with things like checking that a video is played as "video/mp4". The other tools behind the panel's menu and buttons have no checks at all. I am only adding tests here and no production code. Each test has to pin down behaviour that the service already has, going through the fields it exposes: cameraPreview, dialog, panel, menuView, closeButton, optionsButton, floatingButton, timerPanel, widgetEditMode and watchedPackage.

For the QR reader I need real preview frames, not fixture images. I build an NV21 buffer sized width × height × 3/2 and fill it with white. I then paint the luma plane from a ZXing QRCodeWriter BitMatrix at a chosen offset and size. The frame dimensions come from cameraPreview.previewWidth and previewHeight, so the test follows whatever preview size the service picks. The reader is meant to look only at the middle 80% of a frame. So the first frame puts a small code, a tenth of the height, at the top-left corner, and it must leave dialog null. A second frame carries a half-height code a quarter in from the left and top edges, and it must produce a dialog whose message is the URL. The neutral button copies that URL to the clipboard. A later frame with a different URL must produce a new dialog whose positive button starts an activity with that data and hides the panel.

The memory cleaner runs on a background thread, so idle() alone does not surface its result. I poll instead, sleeping 50 ms and idling, up to 100 times, until a toast appears. Two quick clicks must give exactly one toast. Its text starts with the clear_ram string plus " : " and also contains free_ram plus " : ". A third click after that finishes must give a second toast, which shows the guard resets rather than blocking for good.

For search and quick launch I would rather not depend on layout ids inside the dialogs. So I walk the decor view recursively and match either the view's class or its tag's class. That finds the EditText in the search dialog and the view tagged with a ShortcutInfo in the quick-launch grid. The favourite is saved first through TaskManagerUtils.saveFavorites. The search must start the PopupWeb_Share activity with the text in EXTRA_TEXT. Tapping the shortcut labelled "Maps" must start com.example.maps.Main, dismiss the dialog and hide the panel.

The options test covers three paths. Pressing neutral after a long click on closeButton must rebuild timerPanel as a new instance, leave one child in the panel and turn edit mode off. The first button in the optionsButton dialog must launch LaunchIconBar and hide the panel. For watching, the floating button is clicked and then long-clicked. The second child of the button row must set watchedPackage to "com.example.maps", and positive turns widgetEditMode on. After two seconds the panel is still visible. Once topApp reports com.example.mail and the edit dialog is cancelled with negative, edit mode goes off and, two seconds later, the panel is hidden.

The new tests rely on imports that still need a check, probably at least BitMatrix, QRCodeWriter, BarcodeFormat, ShadowToast, EditText, TextView, ViewGroup and ShortcutInfo. They also rely on helpers I expect the class already has, namely openCamera, click, topApp and wait, and on start taking an argument. I should confirm those exist with the signatures I am using.